The SSO view model doesn't compile. Its constructors run statements before the call to the superclass or sibling constructor, which Java does not allow. Separately, the screen's nested state class is getting a more specific name than the generic `Data`, and this view model must follow. I want the view model to build again against the renamed state class, with the same defaults as today, so the new Kotlin store can share that state.

In the main `SsoViewModel` constructor, `checkNotNullParameter` runs on `sendingState` and then `super()` is called explicitly. That order is illegal. Removing the explicit `super()` lets the implicit no-arg super call run first, and the null check still runs before `stateFlow` is built. In the defaulting constructor, the parameters are reassigned in a series of `if` blocks and `this(...)` comes last, which is also illegal. I'll fold each default into a conditional inside the `this(...)` arguments: bit 1 gives true, bit 2 gives `Idle.INSTANCE`, bit 4 gives a null `ssoInfo`. A static helper would also work, but three short ternaries keep the defaults readable where they are used. One thing to keep: when bit 2 is set, a null `sendingState` argument is replaced before the delegated constructor's null check runs, so the defaults path must not throw.

The state class is now `SsoData`, so the construction with mask 56 has to use the new name. That mask still leaves networkAvailable, sendingState and ssoInfo from the arguments and defaults isEmailValid, appAccessSingleSeatBlocked and redirectUrls. The comment contrasting the true default for networkAvailable should name `SsoData` too. Other users of `Data` probably need the same rename and still need a look. A test should pin that mask 7 yields true, Idle and null, that mask 0 passes the arguments through, and that a null sendingState without bit 2 is rejected.